The anniversary list fragment is out of step with the rest of the list code. It still refers to an older anniversary item type and to an older spacing decoration. It configures the RecyclerView item animator through a class and calls with unclear names instead of the standard RecyclerView API. It also hands items to the adapter in a way the current adapter may no longer support. The fragment should build against the current anniversary list model and adapter, with the same spacing and animation behaviour as before. The hosting screen also needs a way to get the ids of the listed anniversaries in display order, without reaching into the adapter itself.

Right now `loadEvents` collects rows from `getOriginalAnniversaries` into a `List<AnniversaryItem>` and passes it to the adapter's `setItems`. When the list is empty, it shows the no-data text and hides the recycler view. The view setup adds a `SpacingItemDecoration2` of 1dp, casts `itemAnimator` to `x_2` and calls `y(200)`, `w(200)` and `T(false)`. It then installs an `AnniversaryAdapter` that starts with an empty `AnniversaryItem` list. The names `x_2`, `y`, `w` and `T` are unclear. Reading them against `SimpleItemAnimator`, they most plausibly set the change duration, the remove duration and whether change animations are supported. I'll write exactly that: `changeDuration` and `removeDuration` both at 200, and `supportsChangeAnimations` false. That keeps the intended behaviour and makes it readable.

The list model the rest of the code now uses is `AnniversaryListItem`, so both the loaded list and the adapter's initial list switch to that type. The item-building code inside the cursor loop also has to produce that type, and I still need to check that part. Handing over the items becomes `updateItems(newItems = events)`. I should confirm that the adapter really exposes that method and that it replaces the list rather than appending to it. `loadEvents` is called on every reload, so appending would duplicate rows. The decoration switches to `SpacingItemDecoration` with the same 1dp argument. The bare `companion object` only gets braces. That is cosmetic, and the class is still created through its plain constructor.

For the host I'll add `getIds()`, which returns the ids of the adapter's `items` in list order. I'm building it on `getEventAdapter()` rather than on `requireBinding`. That way it returns an empty list, instead of throwing, when the view is not created yet, when it has been destroyed, or when the adapter has not been installed. This relies on the adapter exposing `items` publicly and on each item having an `id`, which I need to check in the adapter and the model. Before `loadEvents` fills the list, the adapter holds the empty initial list, so the result is empty in that case too.

A test should pin down four things. First, `getIds()` is empty before the view exists and after an empty load. Second, after loading several anniversaries it returns their ids in the same order the adapter displays them. Third, a second `loadEvents` call does not duplicate entries. Fourth, the recycler view's animator ends up with both durations at 200 and change animations turned off.